When a form is saved, its toolbar-invisible settings are dropped. The list carried on the form object never reaches the database. Saving a form should create, update or delete those entries inside the same transaction as the form's fields, so users' toolbar-hiding choices persist.

The save method in SqlMapformDao opens a transaction and writes the form's child rows. For each formField it sets the parent frm_id, then uses the status code to choose an action: 1 means insert, 2 means update, 3 means delete. It commits at the end. The form also carries a list from getFormToolbarInvisible(), but nothing in this method loops over it, so those edits are silently lost. I'll add a matching loop right after the field loop and before commitTransaction. It will set frm_id on each FormToolbarInvisible and call insertformToolbarInvisible, updateformToolbarInvisible or deleteformToolbarInvisible. Using the same status-driven pattern keeps both child collections working alike, and it keeps everything in one transaction.

Items with any other status are skipped. A null list would throw, so I need to check that getFormToolbarInvisible() is always initialized. The three mapped statements may not exist yet, so the SQL map needs a look. A test should save a form with toolbar-invisible entries at each status and check that the rows end up inserted, updated or deleted under the form's frm_id.